Across the Compose UI code, each layout node stores its composite key hash through an opaque helper, b.b_2.z, whose name and argument order say nothing about what it does. Some comments also point to an unnamed sentinel, l0.l_2.a, when the code compares against Composer.Companion.getEmpty(). Readers have to guess what happens when a node's key hash is new or has changed. I want these sites to state the remember-and-apply steps openly, and the comments to name the empty-slot sentinel as it appears in the code.

In TextLabelContent, each of the two node blocks takes the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). A guard then checks composer.getInserting(), or whether the remembered value differs from the current hash, and when it passes it calls b.b_2.z(hash, composer, hash, updater). The hash is passed twice and the composer sits between the two copies, so the call site hides what happens. The guard already implies the meaning: write the hash into the slot, then push it to the node. So I am spelling that out as composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), updater).

The order matters. The remembered value has to be updated before the apply, the way the guard reads it on the next pass. Otherwise a recomposition with an unchanged hash might not skip the update. I box the hash explicitly because both calls take an Object. The guard itself stays as it is, including the bare int compared with areEqual in this file. Only the body changes.

The same pattern appears in OfflineMapsUi, PaddedContent, CollectionContentLambda, SettingsList, OfflineBrowserList and probably elsewhere, so I want all of them rewritten the same way. Whether b.b_2.z has any callers left afterward still needs a look. The comment near the MultiStepMapper(23) remember block should name Composer.Companion.getEmpty(), since that is what the code compares against. A test should pin down two things: on first composition the node gets the hash, and on a recomposition with the same hash neither the remembered value nor the node update runs again.